A vertically scrolling box sizes its children against its own height instead of letting them grow. Content taller than the screen is cut down to the viewport, so nothing is left to scroll. Children that wrap or have no height set should measure to their natural height.

When Box measures a child, the width spec already handles horizontal scrolling. If el.scroll is 0 and the child has no explicit width (NaN), the available width goes to spec as -1, which I read as "no bound", so the child can be as wide as it wants. Height gets no such treatment. spec always receives innerH, so a vertically scrolling container still caps a wrap-height or unset-height child at the viewport. That defeats scrolling. I'll handle height the same way: when el.scroll is 1 and h is -2 (wrap) or NaN, pass -1 instead of innerH.

Explicit pixel heights and fractional heights keep innerH. A fraction of the viewport stays meaningful, and a fixed height needs no bound. remainingH and the margins still go in as before. A test should add a 1000-high div inside a row of the generated index layout at 320×480 and check that the scrolling ancestor ends up 1000 plus its other content (125) tall, not clamped to the screen. It should also check that the fixed title and navigator bars keep their positions.